The coroutine and collector classes write `kotlin.Unit` out in full wherever they return or pass `Unit.INSTANCE`. `BalanceFlowLambda` is one of them. Those references should read as plain `Unit`, consistent with how the other Kotlin types are used. The aim is easier reading, with no change in behaviour.

In `BalanceFlowLambda`, `invoke` casts the result of `create` and calls `invokeSuspend(kotlin.Unit.INSTANCE)`. Every other Kotlin type in the file, such as `Function2`, `CoroutineScope` and `FlowKt`, comes through an import. The fully qualified name is the one odd spot. The same pattern turns up across the collectors and lambdas in this package, so I am fixing it file by file rather than only here. In the `TaldeRixFragmentCallback` call to `BuildersKt.launch`, I am also importing `BuildersKt`, `Dispatchers`, `CoroutineStart` and `ViewModelKt`.

The fix is to import `kotlin.Unit` and use the short name. I am not adding a shared constant or helper, because that would only add another layer. I still need to check that no class in this file or package is also named `Unit`, since that would make the import clash or resolve to the wrong type. Behaviour stays identical, so existing tests cover it. A compile check is the real guard here.